Several Robolectric test classes (purchasing, sales, customer and chat tests) each keep their own private helpers for typing a query into the toolbar search and for reading a column of texts out of a RecyclerView. These copies have drifted: some idle the main looper, one waits for the search item to appear, and they take different arguments. I want one shared way for every test to search the toolbar and read list texts, with the duplicate code and the imports left unused by it gone, so that behaviour is the same everywhere.

Right now the purchasing test's private search(MenuActivity, String) idles the main looper, finds the R.id.search item on R.id.toolbar_menu, sets the SearchView query without submitting it, and idles again. The chat test's version takes an Activity and a toolbar id, waits until the search item exists, then sets the query. It also has its own rows(list, id) that measures and lays out the list at 1080×1920 and reads one TextView per adapter position. The customer test has a private texts(list, id) built on the shared rows and text helpers. The sales test calls search(menu, ...) as well. Same job, several versions.

I plan to put one search helper in BackendTest that takes a Toolbar, plus a small helper that returns the menu's toolbar. Every call site then becomes search(toolbar(menu), query). Taking a Toolbar rather than an Activity and an id keeps the helper usable for screens whose toolbar has a different id, such as the chat screens. The shared version probably has to both wait for the search item and idle the looper, because some tests assert on the toast or the row count right after searching with no waitFor. If it only waited for the item, those assertions could read stale state. The chat test moves from its own rows(list, id) to the shared texts(list, id). Its expectations assume every adapter position is laid out, so the shared version needs a check on that.

Once the local helpers are gone, many imports become unused: DatePickerDialog, Dialog, MenuItem, SearchView, TextView, List and ArrayList, and others in some classes. I'll drop them per file. The existing searches in the purchasing, sales and chat tests are the check: they should still pass unchanged, including the empty-result toast "Data Tidak Ada" and the filtered row counts.